The device list screen can crash when the saved selected-device position no longer matches the device list. When exactly one device is returned, the app indexes that one-element list with the stored DEVICE_SELECT_POS, so any stored value other than 0 throws. After adding a device, the same stored position is used to index the local device table and can also be out of range. The screen should always open a valid device, falling back to the first one, and the stored selection should be corrected so it stays consistent.

Right now both paths read DEVICE_SELECT_POS from MMKV and pass it straight to list.get(...). In the single-device branch the list has one element, so the lookup only works when the stored value is 0. If the user earlier picked a device at a higher index and other devices were later removed, the position is stale and the fragment throws IndexOutOfBoundsException. The onGet callback after an add has the same issue. When the server returns a non-empty screenList, it indexes viewModel.getAll() with the saved position and does no range check.

For the single-device case there is only one valid answer, so I'll use index 0 directly and write 0 back to DEVICE_SELECT_POS. That way later reads, for example when more devices are added, start from a sane value. In the add callback I'll keep the saved position when it is valid. If it is negative or at least viewModel.getAll().size(), I'll fall back to 0 and store that. I reset only when the value is invalid, not every time, so a valid earlier selection is kept. Clamping to the last index is another option, but the first device matches the default MMKV already uses.

One case I can't fully guard here is viewModel.getAll() being empty even though the server list isn't, since the local table might not be synced yet. Index 0 would still throw then. That path probably needs a look. Tests should cover three things: a stored position of 2 with a one-device list shows that device and resets the stored value to 0; an out-of-range or negative position after an add shows the first local device; and a valid position is left unchanged.